The font-size callback in the reader's configuration sheet takes a `SeekBar` but calls it `progress`. The interface, view model and dialog all do this, so the code reads as if an int were passed. Rename it consistently to say what it is, with no change in behaviour.

Right now `ConfigurationViewModel.onFontSizeSelected` forwards a `SeekBar` to `ConfigurationListener.onFontSizeChanged`. `ConfigurationDialog` implements that method, reads `getProgress()` from the bar, tracks it through `AnalyticsTracker`, stores it on the `Config`, saves, and posts a `ConfigChangeEvent`. Every link in that chain names the parameter `progress`. So `progress.getProgress()` reads strangely and hints at the wrong type. The fix is a pure rename to `seekBar` in the interface, the view model and the dialog.

The other option the code suggests is to pass the int progress value directly instead of the widget. That would change signatures and probably the layout bindings that call `onFontSizeSelected`, which I'd still need to check, so I'm not doing it. The logic stays untouched, including the early return when `readerCallback` is null or the page is busy, and the missing equality check. No new tests are needed beyond confirming that it compiles and the font slider still works.